Logging can fail when a logger is registered or unregistered on one thread while another thread is logging. The same can happen when the crash handler copies the logger set to flush it. Logging and crash flushing should work reliably alongside registration changes on any thread.

Right now `BRLog` walks `loggers` with a plain for-each to call `print`. The uncaught-exception path copies the set with `new HashSet<>(BRLog.loggers)`. Neither holds a lock. If another thread adds or removes a logger during either walk, the iterator can throw `ConcurrentModificationException` or see a torn set. In the crash path, a wrong snapshot also means a wrong count for `flushLatch`. I'll synchronize on `loggers` itself around both the loop and the copy. That only helps if registration and removal take the same monitor, which I still need to confirm.

I'm not taking a fresh snapshot on every log call, because that allocates on a path that is meant to be nearly free. The catch is that `print` now runs under the lock, so a sink that blocks on another thread registering a logger could deadlock; that needs a look. The unlocked `size()` check before the loop can stay as a cheap hint. A test should run concurrent add/remove against steady logging and expect no exception.